The SDK's internal logging class goes by the unclear name `r_2`, and that name appears all over the code: as a field type, as an import, and in static calls to methods like `i`, `f`, `c` and `h`. Someone reading `r_2.i(...)` in the mediation debugger controller, the settings task or the ad callback task cannot tell that it writes a log line. The class should be called `Logger` everywhere it is used, so readers can see that these are logging calls. Logging behaviour should stay exactly as it is today.

Right now `MediationDebuggerController` imports `com.applovin.impl.sdk.r_2`, keeps a `private final r_2 logger` field, and calls static methods on the class when it logs. The `i` calls come when an error response arrives and in the branch where the debugger is not launched. The `f` calls come when a `MaxDebuggerActivity` is started or destroyed and just before `startActivity`. The same class is used the same way in `BaseTask` (again as a `logger` field type), `SettingsTask` (`h` for the version mismatch message), `AdCallbackTask` (fully qualified `com.applovin.impl.sdk.r_2.i`), a size helper that calls `c` with a throwable, and a few other classes. The problem is only the name. `r_2` tells a reader nothing, and at call sites a logging call looks like any other method call.

I am renaming the type to `Logger` in the same package. Other options exist, such as adding a well-named wrapper that forwards to `r_2`, or a static import that hides the class name. A wrapper would leave two names for one thing and add an extra layer. A static import would keep the unclear name in the imports and make the call sites more vague, not less. A plain rename keeps the method names and signatures the same, so every call site changes only its receiver, and the instance field `logger` keeps its name.

The catch is that this has to be done across the whole project at once. Any file still importing or naming `r_2` will stop compiling once the class is renamed. That includes fully qualified uses like the one in `AdCallbackTask`, which an import-based search will miss. So I need to search for the bare token `r_2` and for the qualified form, and I probably also need to check reflection or string-based references to the class name, keep rules, and any generic or cast uses that a simple search of imports would not catch. Other names with similar suffixes, such as `t_2`, `e_2` and `c_4`, are outside the scope of this change and stay untouched.

For testing, the logging messages and levels must not change, so the project compiling with no `r_2` references left is the main check. I would also check that the mediation debugger launch path still logs at the same points, including around activity start, activity destroy and the `startActivity` call, and that an existing logging test, if there is one, still passes unchanged against the renamed class.